On the regularization screen, when the shift detail has no start or end time, the default shift times are supposed to be used. The defaults do not fit the format the times are later parsed with, because that format expects seconds. The default times should come out as 09:30 and 18:30 in "HH:mm", both when the shift detail loads and when the request fails, so that a regularization can still be prefilled and applied.

When the shift detail has no startTime or endTime, the code falls back to "09:30 AM" and "06:30 PM". Those values then go to CommonUtils.convertDateString. In the success path, a time containing AM or PM is parsed as 12-hour with seconds. In the failure path, today's date is prepended and the pattern used is "yyyy-MM-dd hh:mm:ss aa". The comments in the code already say both patterns expect seconds, so a default written without seconds does not match them. What convertDateString returns on a parse failure still needs a look, but it is probably empty or unchanged text rather than the "HH:mm" the screen relies on.

The simplest fix is to write the defaults in the shape the parser already expects: "09:30:00 AM" and "06:30:00 PM". I could add a second pattern without seconds, or normalize the input first, but that changes parsing for real server values that already include seconds, and it adds branches. The fallback exists only to supply a known value, so it should simply match the contract. There are four places to update, the start and end defaults in both the success and the failure callbacks. A test should check that an empty or null start or end time comes out as "09:30" and "18:30" on both paths, and that a server value such as "06:30:00 PM" still becomes "18:30".